The app now checks that the device has a working, validated network before it starts. Under Robolectric there is no such network, so the end-to-end launcher test and the splash screen test can no longer get past startup. Both tests need to run again, with the simulated device reporting an available network that has internet access and has been validated. They should not bypass or stub out the app's own connectivity check. That way they keep exercising the real startup path the way a connected TV would.

The Launcher test's run() gets the application and resolves the leanback launcher activity from the MAIN intent, then starts it. Nothing sets up the network. Robolectric's ConnectivityManager probably has a default active network, but it would not have the capabilities the app now requires before starting. So the launch stalls or goes to some offline path. The splash test in SplashActivityTest follows the same launch steps and has the same problem.

I don't want to inject a fake connectivity checker into the app, because these tests are meant to drive the real startup. Instead I'll shape the device state through Robolectric's shadows. ShadowNetworkCapabilities.newInstance() gives a capabilities object. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. The app may already have registered a callback and be waiting on it. To cover that, I also call onAvailable on every registered networkCallback. The !! on activeNetwork assumes Robolectric supplies a default active network, which is probably true but worth confirming. I'll put this in a goOnline() helper next to the existing server/property setup in the companion object, so SplashActivityTest can call Launcher.goOnline() too.

The call has to happen before the activity starts, so the first check already sees the validated network. Both tests should show that startup moves past the network gate: the launcher run reaches its usual screens, and the splash without consent opens the consent screen. An offline-path test would be a separate case and isn't part of this change.